The upkeep-job tests open the Updates screen by calling the holder's navigate with a raw menu id of 8 and then reading the screen back by id. That skips the way a user actually gets there and never checks that the home screen's Updates link works. These tests should reach Updates by tapping that link after sign-in, as a real user would.

Today AppUpkeepJobsTest calls f.holder.navigate(8, null), runs idle(), and casts f.screen("8") to Downloads. In leavingUploadsInsight it navigates the same way and only then checks that insight records exist. The numeric id ties the tests to an internal menu number. A broken or missing Updates link on the home screen would never fail them. The Downloads test is moving to the shared SignInTestSupport helper, which taps a home link by its label and returns the screen it opens. I want these upkeep tests to use the same path so the whole suite agrees on how Updates is reached.

I'll import SignInTestSupport and call tapHomeLink(f.holder, "Updates") in both places. In the resources test I cast its result to Downloads. In leavingUploadsInsight I just call it and ignore the result. I'm assuming the helper waits for the screen to settle, which is why I can drop the explicit idle(), but I still need to check that. The row lookup by LASTDOWNLOAD_RESOURCES_KEY and the insight upload check after pause and stop stay the same. The tests should now fail if the link's label or target changes.